The view-binding class for the "done" list screen, and its sibling binding classes, refer to names that the androidx annotation and Butter Knife libraries do not provide. Examples are single-letter annotations, single-letter helper methods and a click callback that the debouncing listener does not declare. As a result the module does not compile. These classes should use the libraries' real public names, so the project builds again and each screen keeps binding its filter, tabs, picker and list exactly as it does now.

The constructors of DoneActivity_ViewBinding are annotated with androidx.annotation.at, and unbind is annotated with androidx.annotation.i. The view is found with Utils.findRequiredView but cast with Utils.c. The tab, picker and list are fetched with Utils.b. The anonymous DebouncingOnClickListener overrides a(View). It is unclear what these short names mean, and they do not match what the libraries expose. The listener's abstract callback is doClick, so overriding a(View) leaves the anonymous class abstract. The short annotations and Utils methods will not resolve either.

I will map each name to its real counterpart by what it does. The annotation on the constructors becomes UiThread, and the one on unbind becomes CallSuper. Utils.c takes a view that is already found, so it becomes castView. Utils.b looks up by id under source and casts, so it becomes findRequiredViewAsType. The listener override becomes doClick. I prefer this over adding small local classes named at, i or b to satisfy the references. That would paper over the mismatch and copy library behaviour into the app. The ids, description strings and target classes stay as they are, so the lookup-failure messages read the same.

The same fix repeats in the sibling bindings for the auction fragment and the progress, to-accept and dispatched activities. Some of those also use e for Utils and b for the listener, written through imports or fully qualified names. Those need the same renaming, and the remaining files deserve a look for the same pattern. For testing, the first check is that the module compiles. Beyond that, inflating each screen's layout should populate all four fields, and a tap on the type filter should call selectedType. Unbinding should still behave as it did before.